Error messages across the JDBC driver are raised by passing bare integers to the message factory, for example createException(951075) or 951076. Nobody reading a throw site can tell which message it produces without looking the number up, and a typo in a six-digit literal would go unnoticed. This file's native-SQL escape translation is one of the worst spots, with many such literals in the escape, date/time, function, convert and outer-join paths. I want every throw site to name its error meaningfully, with each one still producing exactly the same code and message it does today.

Today this class translates JDBC escape syntax into native SQL, and every failure path calls createException with a raw number. A null input string throws 951034. A call escape with nothing after the keyword throws 951075. So do bad quote delimiters in the date, time and timestamp escapes, and a malformed {fn} token. A wrong argument count in convert throws 951070. An unsupported convert target type and an unknown function name both throw 951015. The outer-join parser throws 951076 from five places: when ON or LEFT comes first, when the tokens run out before ON, when LEFT is followed by fewer than 3 tokens, when LEFT lacks the expected follow-on, and for any other unexpected token.

The problem is readability and maintenance, not behaviour. The numbers carry no meaning at the call site. A reader has to cross-reference the message catalogue to see that 951015 covers both an unsupported type and an unknown function. The comments in the file repeat the numbers ("rejected with 951075", "throws 951015"), so they restate the literal without explaining it.

The codebase already has a UniJDBCErrorTokens class in com.ibm.u2.jdbc, and the same cleanup is under way in sibling classes: the data source, the pooled connection, the statement implementations, the numeric object types and the object builders. So I'll use named constants from it rather than invent a second scheme. The names I need are SS_NULL_FOR_NATIVE_SQL, SS_ERROR_ESCAPE_FMT, SS_BAD_NUM_OF_ARG, SS_UNSUPPORTED_TYPE and SS_ERROR_OUTJOIN. I still need to open UniJDBCErrorTokens and confirm that each one exists and holds exactly the value it replaces: 951034, 951075, 951070, 951015 and 951076. If any is missing, I add it there with that value rather than renumbering anything. This class should already sit in the same package as the tokens class, as UniJDBCINTEGER and UniJDBCDatabaseMetaData do, so it probably needs no import. The jdbcx classes do need an import, and that's worth checking when compiling.

The substitution has to stay mechanical. The argument arrays passed to the factory must be left exactly as they are: the brace-wrapped escape text, and the double-quoted old SQL string, escape tokenizer or outer-join string. The message text and its substitutions then come out unchanged. One odd spot stays as it is: the null-string branch calls conn.getMsgFactory() after setting the fields, before assigning this.conn. I won't reorder that. Both the unsupported-type case and the unknown-function case map to SS_UNSUPPORTED_TYPE, because they shared 951015 before. Splitting them would change observable error codes, which is out of scope.

Beyond this file, the remaining bare literals elsewhere in the driver get the same treatment. That includes 950006, 930009 and the 9510xx family, so a grep for createException with a numeric argument should come back empty afterwards. The explanatory comments that quote numbers can stay for now, but they'd read better naming the condition.

Tests should pin the observable contract: each error path still yields the same vendor error code and SQLState. That means a null string to the constructor, "{call}" with nothing after it, {d ...} with bad quoting, {fn convert(x)} with one argument, convert to an unknown type, an unknown {fn} name, and outer-join strings starting with ON, lacking ON, or with a short LEFT clause. Asserting getErrorCode() against the old literal values guards against a constant being defined with the wrong number.